On the collection screen, the presenter method that fetches the paged member invite list is called deleteItem, and it calls a service method whose name does not clearly say it fetches member invites. A reader expects a deletion and gets a fetch. The method names should describe what each call does, so callers aren't misled.

At present, CollectionPresenter.deleteItem(int id) deletes nothing. It builds signed params with platform "ANDROID" and pageNum set to the id, sets a body with that page number and a page size of 10, and requests the invite list, which its doc comment says goes to showInvites. The name is wrong. The service method getInviteList also probably reads too generically next to the other member-related endpoints. I am renaming the presenter method to loadInvites and calling getMemberInviteList. The request stays the same.

The contract interface has to change in step. Its comment groups this method with cancelCollect and setChecked as taking a seatPos, and the parameter is named seatPos, even though the presenter uses it as a page number. That mismatch probably needs a later look. Every view that calls deleteItem has to be updated, and the service interface has to declare getMemberInviteList. The same naming cleanup also touches the order, invoice, product, level and SMS presenters. A check should confirm that loadInvites still sends pageNum and a page size of 10.